The filter color and image adapters are hard to read and maintain. The soft-keyboard hiding helper is called in different styles across the filter adapters, and the image request for color swatches uses opaque single-letter builder calls whose purpose is unclear. Calls should use one consistent, clearly named helper and explicit, readable image-loading options, with no change in behaviour.

In `ColorsAdapter`, both the color and the image-background click listeners flip `item.isSelected`, call `root.context.hideKeyboard(root.rootView)`, report the new state, and then request a partial rebind. The image holder builds a Coil-style `ImageRequest` with `.e(item.icon)` and `.j(ColorDrawable(0xFFF1F4F9.toInt()))`. What those two single-letter calls do is unclear from their names. Judging by their arguments, they probably set the data source and the placeholder. Elsewhere, `FilterListItemsAdapter` calls the helper as a plain function, `hideKeyboard(context, view)`, while other call sites use it as a `Context` extension. I want one extension-style helper with a name that says what it does: it hides the soft input for a view's window. I also want the builder calls spelled out as `data` and `placeholder`.

Keeping the old name as an alias is an option, but then two entry points would remain. A clean rename that updates every caller is simpler. I also have to update the helper definition itself and the callers in `FiltersAdapter` and `FilterListItemsAdapter`. The image-loading setup in the search product item has the same problem and should get the same treatment.

Behaviour has to stay the same. The toggle-then-callback order stays, and so do the `0xFFF1F4F9` placeholder and `RoundedCornersTransformation(6f)`. A test should check three things: a tap flips the selection and passes the new state to the callback, the soft input is hidden, and the request targets `colorImageView` with the icon as its data and the gray placeholder.